When a downloaded article is opened offline, its images and other relative resources do not load. The web view resolves them against a folder that does not match where the offline download stores the article's files. Articles should read fully, images included, with the network off.

In OfflineSingleContent the article HTML goes into the web view through loadDataWithBaseURL. The base URL is built from BaseConfig.OFFLINE_FILEDOWNLOAD, then "/res" plus the info-resource id, then "/info" plus the article id. The comment says relative resources should resolve to the downloaded files. The downloader probably saves each article under one more folder level named by the bare info-resource id, so every relative reference points at a path that does not exist. I need to confirm that layout in the download code.

I will fix this on the reader side. I will add the "/" plus getI_inforesourceid() segment to the base URL so it matches the layout already on disk. Changing the downloader would leave existing downloads unreadable. The trailing slash has to stay, otherwise the last folder is taken as a file name. A test should download columns, turn the network off, open an article, and check that the web view's base URL points at the folder where the files actually are.